The icon path helpers call the path builder only through unclear one-letter methods on an unclearly named builder type, so nobody can easily tell which segments they draw. Each helper, ArrowTail included, should read in plain Compose path terms, and its doc comment should match, while every icon draws exactly as it does today.

Today ArrowTail.append takes an n2.g_2 builder and calls t(deltay0), h(deltax), t(deltay1), then c(). Its doc comment names t, h and c with their arguments, but does not say what t and h draw. From how the sibling helpers and InputKt use these calls, t is probably a relative vertical line, h a relative horizontal line, and c closes the path. The helpers in this package all share the builder, so I am moving all of them to Compose's PathBuilder together. A single shared type can be passed across helpers without casts. That keeps call sites such as InputKt, which mixes helper calls and direct builder calls on one pathBuilder, working as one sequence.

The call order must not change. Close stays last here, and in InputKt ArrowTail.append is the last call before pathBuilder.getNodes() is read. The relative and absolute variants are easy to mix up: s and g in other helpers probably map to verticalLineTo and horizontalLineTo, which are absolute, not relative. I am leaving the parameter names alone even where they look swapped. A test should build the Input icon and check that the resulting node list keeps the same node kinds, values and order as before.